The sculk sensor block class is full of noise that makes it hard to read and sets off compiler and IDE warnings. There are casts that do nothing, wrappers around plain integer literals, local coordinates that are computed and never used, and an import that is no longer needed. Similar clutter appears in several other block, procedure and structure classes in the mod. I want this file tidied so that it says only what it means, while the sensor behaves exactly as it does now: same sounds, particles, state writes and scheduling. Making the code clearer is the whole point. Nothing about gameplay should move.

The sensor class works, but much of its text adds nothing. Every sound call wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. That registry is typed on sound events, so its lookup already returns a `SoundEvent` and the cast changes nothing. The same goes for `(Boolean) state.func_177229_b(LIT)`, since the property's generic type already makes the getter return `Boolean`. Particle counts are written as `(int) 1`, and the scan loops bound themselves with `(int) (16)`. In `func_220082_b`, `x`, `y` and `z` are pulled out of `pos` and never read, because the method only calls super and schedules a tick with a delay of 1.

Once the `SoundEvent` casts go, nothing in the file refers to that type, so its import has to go too or it becomes an unused-import warning. The other files that change with this one show the same pattern: sound casts dropped along with the import, `(int) (1)` replaced by `1`, and unused locals dropped. So this is one sweep across the project. Further files change too, and I still need to check each one compiles on its own once its import is gone.

The casts on `world` need more care, because some of them matter. In the scheduled-tick path the particle calls sit inside `if (world instanceof ServerWorld)`. There the `((ServerWorld) world)` cast can go only because `world` is already declared as a `ServerWorld` in that method. That is probably the case given the tick signature, and I will confirm it before touching the cast. In the entity-contact handler I drop `((World) world)` in front of `func_184133_a` and `func_184134_a`, because `world` is already a `World` there. In that same handler I keep `((ServerWorld) world)` on the particle call, since a plain `World` reference has no `func_195598_a` and the downcast is required. I also leave the `((World) world)` casts in the tick path as they are, so this pass stays small.

I deliberately do not go further, for example by merging the repeated server/client sound branches into a helper, or by restructuring the `instanceof` checks. The code does suggest a shared sound method. But that would change structure and risk changing which call runs when, and the request is for the same behaviour with less noise. The integer literal needs no cast because `1` passed to an `int` parameter means the same as `(int) 1`. The loop bound `16` compared with an `int` index is likewise identical. The `Boolean` comparison still unboxes through `booleanValue()` and compares with `true`, so `func_149740_M` returns true exactly when LIT is set, as before.

For edge cases, removing a cast could in principle change which overload is picked. I need to check that `func_195598_a` and the two sound methods have no competing overloads that a `SoundEvent` or `int` argument would now bind to differently. The casts were to the same static type, so binding should not change. The null-sound case is also unchanged: if the registry lookup misses, the same value reaches the same method either way.

A test should pin down that behaviour is identical. A sensor placed in the world should still begin its tick chain after one tick. A moving projectile should still trigger the `sculk_actives` sound at volume 0.6 and the particle burst. The LIT and power state writes should land the same way. A waterlogged sensor should still skip the activation sounds. Mainly, the build should compile cleanly, with the removed import and locals producing no new errors and the old redundant-cast warnings gone.